The postpone item and several other list items and presenters declare their Rx subjects with unclear single-letter type names (`f`, `c`) that don't match the public RxJava API. The code is hard to read and probably won't compile against the real library. Every subject type, constructor and call should use the real RxJava names, with no change in behaviour.

Right now PostponeAdapterItem imports `io.reactivex.subjects.f` and types its `postponeObserver` (Long) and `notifyDataChangedObserver` (Int) as `f<...>`, both in the constructor and in the ViewHolder's `bind`. That name isn't part of RxJava's public API. The related files show the same problem in other forms. Presenters build subjects with `c()`, items emit with `.d(...)`, and one ViewHolder extends `eu.davidea.viewholders.c`. Those map onto `PublishSubject`, `PublishSubject.create()`, `onNext` and `FlexibleViewHolder`. In this file only the types need renaming. I keep the `@JvmSuppressWildcards` annotations on the constructor parameters unchanged, because callers probably depend on that signature.

Everything has to be renamed in one go across the project. Items and presenters share these subjects, so any place still using the old name will break the build. I'll go through the remaining callers that pass subjects into PostponeAdapterItem, plus any leftover `.d(` calls in this item's click handling. This is a pure rename, so nothing new needs testing. The check is that the project compiles and that a click on a row still emits its position on the Int subject and its time on the Long subject.